The screen classes have overrides whose parameters carry meaningless names. The background and label render methods take `gx`/`gy`, and the key handler takes `b`/`c`. That makes it hard to tell which value is the mouse position, the scan code or the modifier bits. The parameters should have descriptive names in this screen and its sibling screens. Behaviour must stay exactly the same.

In this screen, `m_7286_` and `m_7027_` take `(PoseStack, ..., int gx, int gy)`, and `m_7933_` takes `(int key, int b, int c)`. Neither render method appears to read those two ints in the visible code. The key handler branches only on `key`: code 256 calls `m_6915_` on the player and returns true. Every other key forwards `b` and `c` unchanged to `super.m_7933_`. The names `gx`/`gy` suggest some kind of grid coordinate, which misleads anyone reading the code. In these overrides they are the mouse coordinates. For the key handler, the second and third arguments are the GLFW scan code and the modifier flags.

I'll rename them to `mouseX`/`mouseY` and `scanCode`/`modifiers`. The forwarding call to super has to use the new names as well, otherwise it won't compile. A rename like this doesn't change the signatures Java sees, so the overrides still bind. The existing comments about escape handling, ARGB colours and label offsets stay accurate and need no edits.

Renaming only this file would leave the sibling screens inconsistent. I'll apply the same rename to every screen with these overrides, and I still need to check any remaining screens. There is no new behaviour to test. A compile plus a manual check that Escape still triggers `m_6915_` and that other keys still reach super is enough.